When the rate-me dialog is recreated after a configuration change such as rotation, or after process death, it forgets which case it was opened for. The restored dialog then acts on the wrong case or none at all. The case it was shown for should survive recreation in both rate-me dialog fragments.

RunspaceRateMeDialogFragment keeps `caseKey` as a plain property, probably assigned by whoever shows the dialog. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so `caseKey` falls back to its initial value. The views and callbacks that depend on it then behave as if no case had been set. RateMeDialogFragment has the same flaw and needs the same fix.

I'll save `caseKey` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate`, before any views are built. I'll do the restore only when the saved value is non-null, so a fresh launch keeps whatever the caller assigned. I'm not moving the key into fragment arguments, because that would change how callers set it. A private companion constant serves as the bundle key. A test should recreate the fragment and check that `caseKey` still holds the value assigned before recreation.